Callers of DesensitizedUtils.getBeanByJsonObj and PublicUtil.getBeanByJsonObj have to cast the result back to the class they already pass in, for example (Qlr) when updating the agent's details. The result should come back already typed, so these casts can go and type mismatches are caught at compile time.

Today the service copies the agent's phone, ID type and decrypted ID number onto qlr. It then runs it through DesensitizedUtils.getBeanByJsonObj with Qlr.class and "dataTm", and casts the result to Qlr before calling qlrService.updateQlrDlrxx. The cast is needed because the helper probably returns Object even though the class argument fixes the result type. The same cast pattern appears in many services: User, Sqxx, GxYyJtcy, QlrJhr, QlrJtcy, GxyyYyxx, and the Map from PublicUtil.getBeanByJsonObj.

I'd make both helpers generic over the class argument, returning T from a Class<T> parameter. Then every call site can drop its cast, including the one here. A cast wrapped inside an argument, like the saveGxyyYyxx call, still has to type-check. That only works if the helper signatures change in the same change. I still need to find any other callers that rely on an Object return. A raw Map.class yields a raw Map, which fits the existing Map map assignment. A test should confirm that the agent update still gets a desensitized Qlr with the dataTm handling applied.